The medical worker activation form no longer builds against the current picked-media and model APIs. The picked image's type property, the witness photo's delete flag and the organization search item's constructor have all changed. The form needs to compile again and keep working: picking photos, uploading new ones before activation, and resetting shared selections on exit.

Three spots in this fragment no longer build. The picker callback reads `pictureType` from each picked media item to set `imageType`, and that property now appears to be `mimeType`. The same rename happens in the student, practitioner, drug enterprise and personal information screens. The upload loop in `activateUser` skips any item that is not a `WitnessPhoto` or whose `canDelete` is false, and that flag is now `showDeleteButton`. It still marks which photos are newly picked, so only those get uploaded, and the skip condition stays the same apart from the name. I rename rather than add shims, because every screen moves to the new names together.

The reset on teardown builds `OrganizationSearchViewModel.SearchItem(null,0,null,null,null)`. The third and fourth parameters probably became non-nullable, since the search fragment now fills `name` from the typed key. I pass empty strings so the reset still clears the activity-scoped selection and a later form does not replay it. I still need to check that observers treat an empty name as "nothing selected" and not as a real choice. A test should cover three things: only photos flagged `showDeleteButton` get uploaded, `imageType` comes from `mimeType`, and the reset sends no usable selection.